The model classes for the e-shop, application, category and product-list screens pass bare integers as request codes when they build a BaseHandler: 104, 400, 402, 551, 0, 500, 501, 502 and 504. The same number shows up in several classes, and nothing at the call site says which endpoint it selects. That makes the code hard to read, and it is easy to mistype a code or miss a call when an endpoint's code changes. Each call should refer to its endpoint by a named code kept in one shared place, and every request should behave exactly as it does now.

Right now EshopModel builds every request with a literal code. The user-info request passes 104 with an empty progress text. The module request passes 400 with "加载中 ...". The cart-count request passes 551, the external-link lookup passes 402, and the dynamic external-link URL request passes 0. ApplicationModel, CommodityClassificationModel and ProductListModel repeat 400, 402, 551 and 0 and add their own codes: 500, 501 and 502 for category list, category node and category product list, and 504 for search. BaseHandler probably uses the code to pick the URL and request type, so each number is effectively an endpoint identifier. Because they are scattered literals, the meaning of a value like 0 is lost, and keeping the classes consistent depends on memory.

The fix is to name these codes in one place. The package com.sysano.cn.welfareplus.egeo.config and its ApiInfo class are a natural home. I would reference constants such as ApiInfo.Code_UserInfo, Code_getModule, Code_ShoppingtrolleyNub, Code_ExternalLink, Code_Dynamic, Code_CategoryList, Code_CategoryNode, Code_CategorySuList and Code_SearchList. I would not use an enum, because BaseHandler's constructor takes an int and any code that switches on it would need rewriting; plain int constants keep the call sites type-compatible. I also would not give each model class its own private constants, since the same codes are shared across classes and a single source is the whole point. Whether ApiInfo already holds some of these names, or whether I am adding them, needs a check before I start.

The critical edge case is value drift. Each constant must equal the literal it replaces: Code_UserInfo = 104, Code_getModule = 400, Code_ExternalLink = 402, Code_ShoppingtrolleyNub = 551, Code_Dynamic = 0, Code_CategoryList = 500, Code_CategoryNode = 501, Code_CategorySuList = 502, Code_SearchList = 504. If any constant has a different value, requests go to the wrong endpoint without any compile error. The two ProductListModel queries deliberately share 502 and differ only in their parameters, so both must use the same constant. The existing comment saying search "uses its own request code 504" stays accurate, though it could now name the constant. The empty progress text on the user-info call stays as it is; only the code argument changes.

Other work follows from this. Each touched class needs the ApiInfo import. CommodityClassificationModel also needs its remaining 402 call converted. Any other place that passes these literals should be converted the same way, and that needs a project-wide search for BaseHandler constructions. Receivers that compare a response code against a literal, if BaseHandler reports the code back to listeners, should probably use the constants too, so both sides stay tied together.

For testing, a small unit test should assert the numeric value of each ApiInfo code constant against the values above, so an accidental renumbering fails loudly. A smoke run of the e-shop, application, category and product-list screens should show the same module list, cart count, external links and search results as before.